When a transcode, audio-extract, image, or volume-adjust call on a `VideoTranscode` object fails its input or output path check, the object stays marked with a parameter error. This also happens in `MediaCodecTranscode`. The same object is reused across calls; media info from an earlier call is already carried over. So one bad path makes later calls on that object look like parameter failures even when their own inputs are valid. After a failed path check, the object should not carry the parameter-error state forward, so that the next call starts clean.

Today, every entry point in `VideoTranscode` follows the same sequence. It creates the output file, then runs `checkParams` on `FileUtils.checkPath(mMediaPath)` (code 40106) and `FileUtils.checkFile(mOutputPath)` (code 40108). The audio-extract path adds a third check, `FileUtils.isTranscodeAudioExtractSupport(mOutputPath)` (code 40109). On any failed check, the method sets `isParamsError = true` and returns false. The `EventName` differs per path (`TRANSCODE_VIDEO`, `TRANSCODE_AUDIO`, `TRANSCODE_IMG`, `ADJUST_VOLUME`), but the flag handling is identical. `MediaCodecTranscode` does the same in its combined check, and its comment says a failure "leaves isParamsError set."

The problem is that the flag lives on the object, and these objects are reused. One hunk's comment notes that media info from an earlier call is reused rather than probed again. A failed check therefore leaves state that outlives the call that produced it. Anything that reads `isParamsError` later would see a stale failure. I still need to look at where the flag is read to confirm exactly how that shows up. The failure is already reported through `checkParams` with its error code and event name, and through the false return value. The flag is not the only signal of the failure.

I want the flag cleared at every one of these failure points, not just a few. I considered resetting it once at the start of each public method. That would still leave it set after a failure, which is exactly what the comment in `MediaCodecTranscode` is meant to stop describing. Writing `isParamsError = false` where the code now writes `true` keeps the control flow, the error codes, the event names and the early `return false` exactly as they are. The only thing that changes is the state left behind. I also update the `MediaCodecTranscode` comment to say that a failure clears the flag so a later call starts clean.

The edge cases are the audio-extract path, which has the extra 40109 check, and `MediaCodecTranscode`, which returns void. There the flag was the main trace of the failure, so I need to check its callers to see whether they depend on it being true. The output file is still created before the checks, so a failed check can still leave an empty output file behind. That behaviour does not change.

A test should build one object and call each entry point with a nonexistent media path, then with a bad output path. For the audio-extract path it should also use an unsupported output extension. Each call should return false with the expected code, and `isParamsError` should be false afterwards. A follow-up call with valid paths on the same object should then not be treated as a parameter error.